The expression classes in this package use placeholder names that say nothing about what a value is for. Constructor parameters are called expression, expression2 and trackingToken, and the context passed to resolve is called resolver. Locals are sb and sb2, and in the string helper they are str, out, g, sz, idx1 and idx2. The helper itself is named decodeString2 with no reason for the suffix. This makes the index-access logic and its error reporting hard to read and review. The code should read naturally with meaningful names, and its behaviour must stay exactly the same.

IndexAccess is a BinaryExpression that evaluates its right side as an index and its left side as a container. It then returns the matching element for a JSONObject, an array and the other cases the method already handles. If none match, it builds a message and passes it to ErrorLogger.logErrorWithThrowable together with call.getTag(). If anything throws, the catch block builds a similar message and logs it with the exception. The message prefixes come from a private static helper that undoes a pair-substitution over a static grid, guarded by PairCipherState.lock. Everything works; the problem is only how hard it is to read.

Most of the names are mechanical. The constructor takes expression, expression2 and trackingToken, but they are plainly the left operand, the right operand and a token. The resolve parameter is named resolver although its type is BridgeFunctionContext, so it reads as a different concept. The two StringBuilders are sb and sb2, but each lives in its own scope and serves the same purpose. The helper is called decodeString2 for no clear reason. Its locals out, g, sz, idx1 and idx2 hide the fact that they are the input characters, the grid table, its dimension and the two computed cell positions.

I'll rename in place and leave the structure alone. Renaming the parameters to left, right and token matches what BinaryExpression's constructor is being given. The resolve parameter becomes context. Both builders become message, which is fine because the try body and the catch block are separate scopes. The helper drops its suffix and becomes decodeString, with parameters length, shift and encoded. Its locals become chars, table, size, firstCell and secondCell. I could also pull the three near-identical cell-lookup branches into one helper, or fold the two message builders together. But that changes control flow inside synchronized code that shares PairCipherState fields, and this pass should carry no risk to behaviour, so I won't.

There are a few edge cases to check while renaming. The helper's odd-length branch decrements length and writes the trailing character shifted; only the array name changes there. The equal-pair branch must keep reading first/second from PairCipherState, and the three grid branches row1/col1/row2/col2, exactly as now. In particular, the rectangle case uses row1 with col2 and row2 with col1. The arguments passed to the helper from resolve stay byte-for-byte the same, and so does the order of the appends: prefix, this, describe(), then the second prefix and value on the non-exception path. The counter update at the top of resolve is left as is.

Other classes get the same treatment so the package reads consistently. BinaryExpression's constructor and equals should use left, right, token and other. AndExpression and GroupExpression get matching constructor and resolve parameter names, and their own decode helpers get descriptive locals. I need to confirm nothing outside this class calls decodeString2. It is private static, so that should be fine, but a decodeString already existing in IndexAccess would clash. It needs a quick look.

Tests should pin down behaviour rather than names. Indexing a JSONObject with a string key and indexing a Java array with a numeric index should return the same values as before. An unsupported container should still log once through ErrorLogger with call.getTag() as the tag and a null throwable. A throwing operand should log with the exception attached. Both still return an EvalResult holding null. The message text should compare equal to what the helper produced before the rename.